When a user taps the draw option to add a child moment, the blank canvas created for the drawing editor comes out much larger than the screen on high-density devices. The blank drawing should be exactly the device's screen size so the editor starts from a correctly sized image.

In the rl_draw branch of the click handler, I create a blank bitmap, save it through BitmapUtils.saveTextBitmap2Local into CFConstant.IMAGE_FULL_CACHE_PATH, and pass the path to ChildMomentEditActivity.switchFragment. Its size is computed by feeding screenWidth and screenHeight through DipUtils.dp2px. Those values are probably already pixel dimensions taken from the display metrics; I should confirm where they are set. If so, converting them again multiplies by the density. On a 3x screen the bitmap becomes nine times the pixel area, which wastes memory, risks an out-of-memory error, and mis-scales the drawing.

The fix is to pass screenWidth and screenHeight straight to BitmapUtils.createBitmap. That leaves DipUtils unused in this fragment, so its import goes too. A check should confirm that the saved file's dimensions equal the display's pixel width and height on devices with densities above 1, and that they are unchanged on a density-1 device.